On the game detail page, the "去问问" (ask a question) entry point can sit below the first screen, so users have to scroll to find it. It should be visible on the first screen without scrolling. The detail test needs to check this.

The detail test in AuditGameTest already checks the header text: size "320.5M", the played-count line, and the solved-questions line "已解决2个问题，3个回答". It then checks the sliding tab layout's three tabs and the tab content. Nothing checks where tv_ask_questions actually lands on screen. If the layout pushes it down, the text checks still pass while the button is out of view. So the test needs to pin down position, not just content.

I want to read the view's window location with getLocationInWindow and assert that its y coordinate is strictly greater than 0 and less than detail.getHeight(). This does two things. A zero or negative y catches a view that was never laid out or has scrolled off the top. A y at or past the detail view's height means the button is off the first screen. I compare against the detail view's height rather than a fixed pixel value, so the check holds across device sizes. I put the assertion after the question-count check and before the tab checks, because the button belongs with that header block. Any layout fix that moves the button up should satisfy this check.